Across the app's dialogs, adapters and listeners, the results of `findViewById` are cast explicitly to the view type, even though the result is already generic. These casts are redundant noise, and lint and the IDE flag them. Strip them out so the code is cleaner and the warnings go away, with no change in behaviour.

In `CrossVisibilityListener.onCheckedChanged`, the two cross-string `TextInputLayout`s are fetched from `stringDataDialog.dialogView` with `(TextInputLayout)` casts on the `findViewById` calls. Since `findViewById` returns a generic `T extends View`, the declared variable type drives inference and the cast adds nothing. The same pattern shows up in `StringingDialogs`, `RacketCursorAdapter`, `RacketSummaryDialog`, `StringJobDeleteListener` and `StringJobCursorAdapter`, so I'm cleaning them all in one pass rather than leaving the style mixed.

I only drop a cast where the result is assigned to a typed local or field. Inline uses such as `((TextView) view.findViewById(...)).setVisibility(...)` keep their cast, because with no target type `T` would just be `View`. Casts on `getAdapter()`, like `HeaderViewListAdapter` and `ArrayAdapter<String>`, aren't `findViewById`, so they stay too. Runtime behaviour is unchanged, since the implicit cast still happens. Compiling and running the existing dialog flows, including toggling the cross switch, is enough to check it.